The gallery screens' photo-saving code still checks whether the target file exists and deletes it. This cannot happen, because the name is only settled once no file with it exists. The dead check should go, across the gallery activities, so the save path is clearer.

In both save paths of ActivityChevroletGallery, the single-image save and the one inside the loop, the code first builds a file name. It then loops with new File(root, name).exists(), picking a fresh "photo-" plus random number ".jpg" name until no file with that name exists. Only after that does it create sdImage. The following line, if (sdImage.exists()) sdImage.delete(), can only fire if a file shows up between the loop and that check. Nothing in this method creates one, so the line is dead. If some other writer did race in, deleting its file would be the wrong response anyway. The FileOutputStream would overwrite it regardless.

I'm removing the line rather than changing the loop, because the loop already guarantees a free name. The same pattern appears in ActivityCheryGallery and probably in the other brand galleries, so each needs the same edit. Behaviour should stay the same, and a check that saving still writes a new, uniquely named JPEG under root is enough.